Branded profiles (the "boi" and "mjb" customizations) keep their background colour and their app icon in two fields of the profile object that are mixed up against what the rest of the app expects. So when customization is enabled, the screen background and the colour handed to callers can come from the wrong value, and code that reads the icon can get a colour. I want each profile's background colour and app icon stored and read from consistent fields. Then the selected brand shows its own background colour and its own icon, and the default behaviour with customization disabled does not change.

Right now, when `Customization` builds the "boi" or "mjb" profile, it puts the resolved background colour (`boi_default_background` / `mjb_default_background`) into the profile via `setThird`. It puts the mipmap app icon id into `setProgress`, next to `setCount` with the same icon and `setSecond` with the add-service button drawable. The readers match that layout. The method that applies the background to a view calls `selected.getThird()` before `view.setBackgroundColor`, and the colour accessor that checks `isEnabled()` returns `findSelectedDialog().getThird()`. So this file agrees with itself. The fault is that its slot assignment differs from how the profile fields are used elsewhere: the colour belongs in the progress slot and the icon in the third slot.

The fix is to swap the two slots consistently inside this class. The colour goes through `setProgress` and is read back with `getProgress` in both reader paths, and the icon goes through `setThird`. I'm keeping the exact resource ids and the order of the surrounding `KeyFrameList.dispatch` calls. Those calls carry the splash theme, background, font colour and icon through their own codes, and I don't want to change what they do. Renaming or reworking the profile class would also be possible, but other code probably depends on the current accessor names, so swapping the uses here is the smallest change. I do need to change every writer and reader in this class together, because a half swap would just move the mix-up somewhere else.

Some edge cases. Profiles with values other than boi and mjb hold only an id and a name, as the comment says. For those, both slots stay at whatever default the profile has, so the swap changes nothing about their contents. When customization is disabled, the view path still uses `R.color.default_background` and the accessor still returns 0. Both `findSelectedDialog` callers are wrapped in `Objects.requireNonNull`, and that stays as it is.

No other files change alongside this one. Any code outside this class that calls `getThird` or `getProgress` on these profiles, for the icon or the colour, still needs a look to confirm it reads the slot this class now writes. A test should build the boi and mjb profiles and check three things: `getProgress` returns the brand's background colour, `getThird` returns the brand's mipmap icon, and `getCount` and `getSecond` are unchanged. It should also check that with customization enabled, the colour accessor and the view background both use the brand colour, and that with customization disabled they fall back to 0 and the default background.